The home screen's code sits under a class named for notification settings. Its two shared lambdas have generic names that hide their jobs: one is the empty-state placeholder and one is the trailing spacer. The list builder's calls read misleadingly. Names should match what they render, so the home list is easy to follow.

ListBuilder, while filling the LazyColumn, adds a placeholder entry when state3 holds zero. It adds another entry after the items it adds with $this$LazyColumn.o. Both entries come from NotificationSettingsSection.primaryLambda and secondaryLambda. That class's content function is what the route and ComposeLambda call to draw the home screen. Its javadoc still calls it a notification settings screen. Nothing here is broken in behaviour. The names point readers at the wrong screen and say nothing about what each lambda renders.

I am renaming the class to HomeSection, the content function to HomeContent, and the lambdas to emptyState and bottomSpacer. The l0.d_2 keys and C4.g_2 bodies stay unchanged, so composition should not shift. Every reference has to follow: here, RouteComposableLambda, ComposeLambda, and any other callers still need a look. Inside HomeContent, the local read from LocalClickFeedback becomes clickFeedback, and the cornerRadius read becomes cornerRadius, because onBack and settingsFactor were misleading. A test should confirm the zero-count list still shows the empty state and that the spacer still comes last.